The ride timer runs too fast whenever the service receives more than one start request. Every call to start the service launches another counting loop, and all of them add to the same seconds, minutes and hours. After two starts the displayed ride time roughly doubles, and it keeps growing with each further start. That makes ride durations wrong. Starting the service again while it is already counting should leave the count untouched, so there is only ever one second-by-second tick. Other parts of the app that read or change the timer state should also reliably see current values.

Right now `onStartCommand` builds and starts a new `Thread` on every call. Each thread loops while `starts` is true, sleeps for 1000 ms, and increments the static `seconds` (rolling over into `mins` and `hrs`) when `ends` is false. Nothing tracks threads that are already running, so a second start request adds a second loop over the same static counters, and the clock advances two seconds per real second. The fields are plain statics that the loop writes and other threads probably read (the UI for display, whatever code flips `starts` and `ends`). Without `volatile` the loop may never see `starts` or `ends` change, and readers may see stale times.

I'll keep one counting thread in a private static field and only create and start a new one when that field is null or the thread is no longer alive. The field is static because the counters are static and per process, so the guard should work at the same level and not per service instance. `onStartCommand` is called on the main thread, so the check and the start don't race with each other. I'll mark `starts`, `ends`, `seconds`, `mins` and `hrs` as `volatile` for visibility. That doesn't make `seconds + 1` atomic, but with a single writer thread that no longer matters. Interrupting or replacing an existing thread on restart would reset or disturb the count, which I want to avoid.

One edge case: once `starts` is set to false the thread exits, and a later start creates a new thread. If `starts` is still false at that point, the new thread ends right away, so whatever resumes timing probably has to reset `starts` first. That caller still needs a look. A test should call `onStartCommand` several times, wait a few seconds, and check that `seconds` grows by about the elapsed time, not a multiple of it.